The test classes each carry their own copies of the same small helpers. SyncTest, for example, has a private builder for ordered request bodies and a private wrapper that turns the checked exception from kvs into an unchecked one so it can be used inside until(...) conditions. Other test classes repeat near-identical versions under different names. The copies can drift apart and make the tests harder to read. Every test class should share one way to build request maps and to read stored values in wait conditions, with no change to what any test checks.

SyncTest builds its HTTP request bodies with a private static jmap(Object...). It fills a LinkedHashMap with String keys in call order, so the JSON goes out in a predictable order. It polls stored values with a private kvsq(String) that calls kvs and rethrows any exception wrapped in a RuntimeException, because the lambdas passed to until cannot throw checked exceptions. The class also has its own map(...) helper, which builds a B4A Map for values passed through mx._map2string. That one serves a different purpose and stays.

The other test classes do the same work under other names. FamilyCardTest has m and kvs0, ServicesTest has m and kv, NewsAgendaTest has kv, MainPageTest and OfficialRequestsTest have m, and OfficialRequestsTest and ServicesTest each have their own jpg. PagesTest has kvsOrNull. AppTest, the shared base class, already has stored(String), documented as kvs(key) for use inside until(...) conditions, which is the job kvsq does. The cleanest fix is to put one ordered-map builder and one JPEG builder in AppTest as protected statics. Then every subclass drops its copies and calls the shared ones, with stored replacing each kvs wrapper.

For SyncTest this means deleting jmap and kvsq and the now-unused LinkedHashMap import. Each jmap call becomes m, and each kvsq call inside until becomes stored. The direct kvs calls in plain assertions stay as they are, since those test methods already declare throws Exception. The new base-class m has the same body as jmap, String-keyed insertion into a LinkedHashMap, so the request bodies and their key order are unchanged. One naming detail to check: SyncTest's map(...) helper uses a local variable called m for the B4A Map it builds. Java keeps method and variable names apart, and that helper never calls m(...), so there is no clash. I also keep postq, which still takes a java.util.Map<String, Object> and so accepts m's return type.

Edge cases sit in the other classes more than here. PagesTest's kvsOrNull returned null on exception instead of throwing. Its call site compares with "online".equals(...), so a null and a thrown exception would behave differently inside until. I should look at how stored handles a failing kvs before switching PagesTest over, and keep the change only if that condition still behaves the same. The JPEG helper moving to AppTest needs fully qualified Bitmap and ByteArrayOutputStream names, or imports there. The subclasses then lose imports they no longer use, such as ByteArrayOutputStream and Bitmap in OfficialRequestsTest and ByteArrayOutputStream in ServicesTest. Static m in AppTest being protected lets subclasses that previously had package-private static m keep calling it unqualified.

Odd argument counts to m would still index past the end of the array, as jmap already did. I'm not changing that behaviour, only where the code lives.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. SyncTest's scenarios should still pass exactly as before: the registration that waits for mycekkk and koneksi, the NIK-already-used case, the first sync, the mailbox polls, and the role change and removal. Those waits depend on both stored and the request bodies built by m. If any of them start timing out or the server rejects a body, the shared helpers differ from the old copies somewhere.